Two problems in the floating animation helpers. In one entrance animation, the looping bob is chained to the wrong step, so it starts before the entrance slide has finished. In the looping animations, when the loop callback says to stop, nothing tells the caller the animation is over. The bob should start only after the slide-in ends, and stopping a loop should notify the end callback.

In the first helper, the bob set interAnimatorSet is sequenced with interAniBuilder.before(interAnimatorSet). The comment says this ties it to the end of objectAnimator so the bob waits for the disappear delay. That is not what I want. The bob should follow the vertical entrance, positionYOut. I will sequence it with animatorSet.play(interAnimatorSet).after(positionYOut). I am not rewiring the existing builder, because that builder belongs to a different animator. I also need to check that positionYOut is already part of animatorSet, so that .after() does not start a detached chain.

In the three looping helpers, onAnimationEnd restarts the set with a start delay only when animLoopCallback is non-null and onLoop() returns true. Otherwise it does nothing, so callers never learn the loop has stopped. I will add an else branch that calls animEndCallback.onEnd() when that callback is non-null. A null animLoopCallback also falls into this branch, so one-shot runs now report their end too.

Tests should check three things. The bob starts only after positionYOut completes. onEnd fires exactly once, when onLoop returns false or there is no loop callback. onEnd does not fire while looping continues.